Several wallet and grievance screens use variable names that do not match what the values hold. In the wallet transactions screen, the filter argument is called `sActivityName`, which reads like an activity name. Rename these to describe their real contents, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

`filterTransactions` in WalletTransactionsActivity does three things. It resets the adapter's visible list to `allTransactions`, passes its string argument to `walletTransactionsAdapter.getFilter().filter(...)`, and then calls `notifyDataSetChanged`. The parameter is named `sActivityName`, but the value is what the transactions get filtered on. That is probably a payment status, so I'll rename it `paymentStatus`. I should check the adapter's filter to confirm it really matches on status before I commit to that name.

It's the same kind of problem in the nearby screens. `etSearch` holds grievance text, `demoPoints` holds the real balance, and `receiveintent` also launches the pay and redeem screens. I'm doing it as a pure rename rather than reworking the logic. The reset-then-filter order, the trim check, and the "0" comparison all stay as they are. One edge case is that Kotlin callers could pass the argument by name. Since `filterTransactions` is private, I only need to search this class for `sActivityName =`. Existing filtering tests should keep passing unchanged, and that is what they need to confirm.